The view helpers (debounced text listener, trimmed text, visible-or-gone, topic-favorite update) are scattered across several packages such as common.listutil, common.extension, ext.view, app.ext and core.ext. Callers import from whichever copy they find. This makes the helpers hard to find and keep consistent. They should live in one shared place that every screen imports from.

This fragment imports addDebouncedTextListener, getTrimmedText, setVisibleOrGone and updateTopicFavorite from com.valtetor.dm78.common.listutil. It calls updateTopicFavorite(it, data) as a top-level function that takes the adapter as its first argument. Other screens pull the same helpers from common.extension, extension.view, ext.view, base.ext and similar packages. That is why they drift apart. The consolidated package is com.valtetor.dm78.listutil. It holds the View/EditText extensions and a ViewUtils2 object for Java-style and static callers. I'm pointing every import there.

For this file, that means switching the four imports to listutil. updateTopicFavorite probably becomes an extension on the adapter in the new location, so the call changes to it.updateTopicFavorite(data). The null guard through adapter?.let stays. I still need to confirm that the listutil version has that receiver form and updates favorites the same way. The remaining screens that import from the old packages need the same change. A test should check that a follow event still updates the local favorite state in the adapter.